The UI code draws its icons through a project-wide AppIcons holder, so every screen depends on it just to show standard glyphs. We want each screen, starting with the load-more button, to use the standard Material icons directly. The pictures should look the same and keep their sizes, tints and accessibility behaviour.

LoadMoreButtonContent draws an 18dp icon before the label. It gets the icon from AppIcons.loadMoreIcon, tints it with colorScheme.onSurface, and gives it a null content description because the text beside it names the action. The same pattern of reading icons through app.icons.AppIcons repeats across many screens: the close button, the theme check, the blocked-apps slot, the warning, the unlock button and others. That holder is an extra layer that only maps names to glyphs. Here the clear Material equivalent is Icons.Filled.ExpandMore, so I import that and the Icons object and drop the AppIcons import. Size, tint and the null description stay the same.

One catch is that a separate app.ui.components.AppIcons exists for the icon cache. It is unrelated and has to stay. Once no screen uses the app.icons holder, it can probably be deleted. That still needs a check, along with whether the material-icons dependency (possibly the extended set, for icons like PrivacyTip and EmojiEvents) is declared. A build check should confirm there are no remaining references to app.icons.AppIcons.